Some local names in this Kotlin helper file are hard to read. In `deleteOldFiles` the calendar built from a file's name is called just `c`, and the `ZXingScannerView.enableFlash` extension takes a parameter named `mScannerView`, which wears a member-field prefix even though it is a plain argument. Rename them to clear, conventional names without changing any behaviour.

`deleteOldFiles` reads year, month and day out of a filename, sets them on a `Calendar` instance called `c`, and wraps it in a `DateTime` to compare against the current date. The one-letter name makes the date-building block harder to scan, so I'll call it `calendar`. I'll keep the comment that explains why the month is reduced by one, and leave the parsing and the `- 1` offset exactly as they are. In `enableFlash`, `mScannerView` uses the Android-style `m` prefix meant for fields, which misleads readers of a function parameter. `scannerView` says what it is.

This is purely a rename. Both names are local to their function bodies, so nothing else in the file has to change. Kotlin callers could pass the parameter by name, though, so I'll probably search the project for any `mScannerView =` call sites before relying on that. I'm not touching the fact that the extension ignores its receiver and uses the argument instead, because that is out of scope here. No new test is needed. Existing behaviour of old-file deletion and flash toggling should stay identical, and a successful build is the main check.